Sensitive wallet actions, such as opening protected screens, deleting the current wallet, transferring funds and opening the mnemonic backup, are gated by a generic verification dialog. They should instead require fingerprint verification and proceed only when it succeeds, so access to these actions depends on the user's biometric.

In this fragment, `showAuthThen` and `onRenameClick` both call `WalletActivity.showVerifyDialog(requireActivity(), viewModel)` with a trailing lambda. The lambda either navigates to the target fragment or runs `viewModel.deleteCurrentWallet()`; it is unclear why the rename handler deletes the wallet, but I am not touching that behaviour. The gate is moving to a fingerprint-based entry point on `WalletActivity`, so every call site switches to it. The callbacks stay as they are, and the action still runs only after verification succeeds.

I am keeping the same (activity, viewModel, success-callback) shape so the trailing-lambda call sites need no other edits. `TransferFragment` passes the callback by name, so its `onConfirm` argument has to become `verifySuccess`. The same file also moves from the `isUSDT` property to an `isUSDT()` call. The transfer, web3 mnemonic and wallet-detail screens all need updating together. I still need to check what happens on cancel, on failure, and on devices with no enrolled fingerprint. A test should confirm that navigation and deletion run only after a successful verification and never after a cancel.